The codebase is full of explicit casts on findViewById results, like (Toolbar) and (TextView), which the generic findViewById already makes unnecessary. The redundant casts produce lint warnings and clutter the code. They should be gone across activities, fragments and adapters, with behaviour unchanged.

In OperatorActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Since findViewById is generic, the compiler infers the return type from the parameter type, so the cast is redundant. Dropping it leaves the import unused, and I remove that too. The same cleanup applies elsewhere: the detail activities, the fragments that look up their ListView or GridView, and the adapters' ViewHolder setup all carry identical redundant casts.

I'm removing the casts rather than suppressing the lint warning because the cast adds no checking. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. Where a file still names Toolbar as a local variable type, as OfferDetailActivity does, the import stays. Nothing here needs a new test. The compile succeeding, plus the toolbar title still showing after setTitle, is enough.